The `concatenateMapKeyValues` helper in `RavenLoadBalanceRouteBuilder` keeps a `prefix` variable that is always "&" and is reassigned to "&" at the end of every loop pass. It looks like a first/rest separator but isn't one, which confuses readers. Simplify it so the intent is plain and the output string stays exactly the same.

Right now `concatenateMapKeyValues` sets `prefix` to "&" before the loop, appends it ahead of each key, and then sets it to "&" again at the bottom of the loop. The value never changes. Every entry, the first one included, gets a leading ampersand. That fits the comment, since these parameters are appended after the timeout parameter. The variable is just dead weight that reads like a half-finished "no separator on the first item" pattern. Someone could easily "fix" it into dropping the first ampersand and break the URL.

I'll append the '&' character directly and drop both assignments. I won't turn this into a joiner or a first-item check, because the leading ampersand is required. List joining, the URL encoding of scalar values and the empty-string result for a null map all stay as they are. A test should check that a null or empty map gives "" and that each entry, including the first, starts with "&".